The dialog code in the policy-rule condition and action handlers is cluttered with intersection casts. Label generators and button listeners are wrapped as "(ItemLabelGenerator<X> & Serializable)" or "(ComponentEventListener<ClickEvent<Button>> & Serializable)", which pulls in extra imports and makes simple lambdas hard to read. The attachment-size condition dialog is one example. I want these dialogs written with plain lambdas, keeping the same labels, defaults, validation and close behaviour. The result should be easier to read and maintain, and it should stop implying that the casts are needed.

In the attachment-size condition dialog, four lambdas carry intersection casts. The comparison combo box's label generator calls item.toStringFull() and is cast to ItemLabelGenerator<ComparisonType> & Serializable. The unit combo box's label generator calls item.toString() and is cast to ItemLabelGenerator<SizeUnit> & Serializable. The OK click listener, which validates the fields top to bottom and marks only the first bad one, is cast to ComponentEventListener<ClickEvent<Button>> & Serializable. The Cancel button's listener, which only closes the dialog, has the same cast. Because of these casts the file imports ClickEvent, ComponentEventListener, ItemLabelGenerator and java.io.Serializable.

The other handlers explain the casts in their comments: they make the lambdas serializable so they can go along with the component when the Vaadin session is serialized. In Vaadin Flow, ItemLabelGenerator and ComponentEventListener probably already extend Serializable. If they do, a lambda targeting either interface is serializable as it is, and the cast adds only noise. I should confirm that in the Vaadin version the project uses before relying on it. What a lambda captures still has to be serializable. Here the OK handler captures the dialog fields, and probably an onSave consumer and existingItem. Those captures stay exactly as they are, so this cleanup changes nothing about serialization.

I'll drop the casts and pass plain lambdas. Method references would also work, and MessageRecipientsCountConditionHandler uses ComparisonType::toStringFull. I'll keep the lambda bodies as they are, so this file changes nothing but the casts. Type inference should still resolve each overload. setItemLabelGenerator takes one functional type. The Button(String, ComponentEventListener<ClickEvent<Button>>) constructor should still be chosen for Cancel, but I need to check that no other two-argument Button constructor makes the plain lambda ambiguous, and the compiler will show that.

After the casts are gone, ClickEvent, ComponentEventListener, ItemLabelGenerator and Serializable are unused in this file. I'll remove those imports, but only after checking that nothing else in the file refers to them. The same pattern appears in MessageSizeConditionHandler, RemoveAttachmentsBySizeActionHandler, MessageRecipientsCountConditionHandler and probably more handlers, so they get the same treatment. Their comments that justify the cast also have to go, or they will describe code that no longer exists. Imports that are written fully qualified, like java.io.Serializable, need their own look.

For tests, a dialog-level check should confirm that the comparison combo shows toStringFull labels and the unit combo shows toString labels. It should also confirm that new items or null fields default to GE and KB. OK with an empty or invalid field should mark only that field and leave the dialog open. Cancel should close the dialog without saving. If serialization matters in this project, a round-trip test that serializes the opened dialog should still pass.